Several list screens spell out the cube-views load-more types, such as LoadMoreContainer, by their full package name inside handler signatures. Other names from the same library are already imported. The code should read consistently, with short imported names for these types, and behaviour should not change.

In MyInviteActivity the pull-refresh setup passes an anonymous LoadMoreHandler whose onLoadMore parameter is written as in.srain.cube.views.loadmore.LoadMoreContainer. The handler calls loadInviteStats(true) on the InvitePresenter. LoadMoreHandler, PtrClassicFrameLayout and PtrFrameLayout are already imported here, so the one fully qualified name stands out. The same pattern appears in the challenge lists, event list, guard list, avatar picker and clip fragment, where PtrDefaultHandler is also sometimes written in full.

I'll add an import for LoadMoreContainer next to the existing LoadMoreHandler import and use the simple name in the signature. This is only a readability change and not a semantic one. I still need to check that no other LoadMoreContainer is imported or declared in this file, because that would make the short name ambiguous. Compilation is the real test. The load-more callback should still trigger loadInviteStats(true) exactly as before.